Tab indicator code casts tab positions to an opaque alias, I1_2, instead of material3's TabPosition. That makes the code hard to read and ties callers to a cryptic name. Call sites should refer to TabPosition directly, with the same behaviour as today.

Right now the indicator lambda in ScreenContent imports androidx.compose.material3.I1_2 and casts the entry at tabPositions[TabsScreen.selectedTab(selectedTabState)] to it before passing it to J1_2.d. ScanScreenLambda does the same with the PagerState index. I1_2 is only a typealias for TabPosition, declared next to the J1_2 documentation. So the cast means exactly the same thing, and the alias adds nothing but confusion. I want to drop the typealias and have every user import TabPosition and cast to it. Keeping the alias alongside would leave two names for one type.

Deleting the alias breaks any remaining reference. So I need to search the project for other I1_2 uses, including files beyond these two, and switch each one over. Behaviour should not change: the same element is fetched from tabPositions, and an out-of-range index still throws as it does now. Compiling the project is the real check. A test that renders the tab row and checks the indicator modifier for the selected tab should still pass unchanged.